The members-injector classes for the search and profile fragments name their inject methods and provider fields after old field names, not after the fields they now write. In SearchPeopleFragmentInjector, injectCommonActivityPresenter writes forumPresenter and injectAdapter writes peopleAdapter. Callers such as the component implementation have to guess which method sets which field. The same drift appears in the sibling injectors. The method and provider names should match the fields they fill, so call sites read plainly and the code agrees with the field names in the InjectedFieldSignature annotations. Injection behaviour must not change.

Right now SearchPeopleFragmentInjector keeps four providers: presenterProvider, baseProvider, adapterProvider and commonActivityProvider. Its injectMembers method fills the presenter and base values through the shared BaseFragment and BaseLazyLoadFragment injectors. It then calls injectAdapter with adapterProvider.get() and injectCommonActivityPresenter with commonActivityProvider.get(). The InjectedFieldSignature annotations already point at SearchPeopleFragment.peopleAdapter and SearchPeopleFragment.forumPresenter, and the method bodies write those fields. So only the names are wrong. The method names still describe an older "adapter" and "commonActivityPresenter" field naming, and a reader has to read the bodies to see what they set.

I'll rename injectAdapter to injectPeopleAdapter and injectCommonActivityPresenter to injectForumPresenter. This matches the inject<FieldName> pattern the annotations imply. I'll also rename adapterProvider to peopleAdapterProvider in the field, the constructor and the create factory, because the provider serves the peopleAdapter field. I'll leave commonActivityProvider and the commonActivityPresenter parameter name alone. They don't affect any caller, and keeping this pass small lowers the risk of mistakes.

The static inject methods are public and called from outside this class. SearchPeopleComponentImpl calls injectAdapter and injectCommonActivityPresenter directly in injectSearchPeopleFragment, so those calls have to switch to the new names in the same pass or the build breaks. The same stale naming shows up in the sibling classes, and I'll fix them together. SearchSynthesizeFragmentInjector has threeColumnAdapterProvider and injectThreeColumnAdapter for forumAdapter, and injectCommonActivityPresenter for forumPresenter. OtherAttentionPeopleFragment_MembersInjector has injectMQuickAdapter for adapter and commonActivityPresenterProvider. CollectAnswerFragmentMembersInjector names its adapter provider forumAdapterProvider although it supplies a CollectAnswerAdapter. Other component classes that call these static methods still need a search for the old names, since any missed call site is a compile error rather than a silent fault.

Argument order in create and the constructor stays as it is, so positional callers keep passing the same providers. The order of injection in injectMembers also stays: presenter, base, people adapter, then forum presenter. Nothing here changes runtime behaviour. A test should build a SearchPeopleFragment, run the injector with stub providers, and check that peopleAdapter and forumPresenter hold the provided instances. It should also check that each static inject method writes only its named field. Similar checks for the sibling injectors would confirm that the renames didn't cross-wire any providers.